VideoClipParamWrapper overrides equals but not hashCode, so two wrappers around equal keys can land in different buckets of a HashMap or HashSet and be treated as distinct. Equal wrappers should hash alike so hashed collections deduplicate and look them up correctly.

Right now equals compares the wrapped mParam, both against another VideoClipParamWrapper and against a bare VideoClipKey. hashCode, though, is still Object's identity hash. That breaks the equals/hashCode contract: two wrappers that compare equal usually get different hashes. A HashMap or HashSet then keeps both, and a lookup with a fresh but equal wrapper misses. The existing comment even notes that hashed collections will not treat equal wrappers as one.

The fix that follows from equals is to have hashCode return mParam.hashCode(). That holds only if VideoClipKey has a consistent hashCode of its own, which I still need to check. It also lets a wrapper and its bare key hash alike, which is consistent with the wrapper's equals. The asymmetry with VideoClipKey.equals is unchanged. The comment should be updated to describe the delegation. A test should put two wrappers around equal keys into a HashSet and expect size one, assert the two have equal hashCodes, and look up a HashMap entry using a different but equal wrapper.